The serializer code for the Tag class (and its siblings Cookie, TestEnvironmentUrl and ProductRatingPayload) is hard to read and maintain. The annotation, return types, parameter types and encoder/decoder calls use short, meaningless names such as k30.c_2, n30.a_2, b0 and l0. Someone reading the decoding loop cannot tell which call reads a string, which reads a boolean, or which closes the structure. The wanted outcome is that this code uses the ordinary kotlinx.serialization names, with no change in behavior, so the field order, the required-field handling and the wire format all stay the same.

Right now Tag is marked with @k30.l_2, and its Companion.serializer() returns k30.c_2<Tag>. TagSerializer.a() returns an m30.e_2. b() takes an n30.c_2, opens an n30.a_2 through decoder.d_5, and calls h0(). It then loops on i0 until i0 gives -1. Indices 0, 1 and 2 are read with b0 and set bits 1, 2 and 4 in seenFields. Index 3 is read with x0 and sets bit 8. Any other index throws UnknownFieldException. The loop ends with c(). d() writes the three strings with l0 and the boolean with g0, then calls c(). The comments already describe what some of the calls do, but the names do not, so the comments carry that meaning.

The need is readability, not a bug. From how these calls are used, the mapping is clear. k30.c_2 is KSerializer and l_2 is @Serializable. m30.e_2 is SerialDescriptor. n30.c_2 and n30.d_2 are Decoder and Encoder, and n30.a_2 and n30.b_2 are CompositeDecoder and CompositeEncoder. d_5 and d are beginStructure, and c is endStructure. h0 is decodeSequentially and i0 is decodeElementIndex. b0 and x0 are decodeStringElement and decodeBooleanElement, while l0 and g0 are encodeStringElement and encodeBooleanElement. f2_2 behaves as the StringSerializer. Because each call keeps its role, the element index it passes and its place in the sequence, nothing observable changes.

I could also rename the remaining o30 types: s1_2 for the descriptor, t1_2, j0_2, and f2_2 itself. I am less sure what s1_2 and t1_2 are, though. t1_2.a is returned from c(), which is probably the empty typeParametersSerializers array, but I would rather not guess. So I leave those references as they are and only give f2_2.a's local variable the StringSerializer type. The method names a(), b(), c(), d() and e() also stay, because they override an interface whose declaration I am not changing here. Renaming them would have to be done across every serializer at once.

The edge cases come down to keeping the index order exact. The descriptor order is key 0, name 1, type 2, userDefined 3. Both the decode and encode paths must keep the string calls on 0 to 2 and the boolean on 3. The bitmask stays 1, 2, 4, 8, and it is passed to the Tag(seenFields, …) constructor, which probably uses it to check required fields. The UnknownFieldException for other indices must stay. The e() array still fills slots 0 to 2 with the string serializer, and slot 3 with the boolean serializer.

The same renaming has to land in Cookie, TestEnvironmentUrl and ProductRatingPayload, so the serializers stay consistent. ProductRatingPayload refers to Tag.TagSerializer.INSTANCE inside its list serializer, which becomes ArrayListSerializer. Its childSerializers array and e() move to KSerializer types as well. Each file needs the kotlinx.serialization imports for KSerializer, Serializable, SerialDescriptor, the encoding interfaces and StringSerializer. I still need to check that no other code casts to the old names.

A test should round-trip a Tag with all four fields set and check that the encoded form has key, name, type and userDefined in that order. It should also decode input with an unexpected index and expect UnknownFieldException. Finally it should decode a ProductRatingPayload that contains a tags list, to confirm that the nested serializer is still wired into slot 9.